The personal order screen, like the other personal-area activities, looks up its layout and strings by raw numeric IDs such as 2130903051 and 2131493041. These values are unreadable, and they silently point at the wrong resources whenever the resource table is regenerated. The screen should refer to its layout and texts by their symbolic names, so it stays correct and maintainable.

Right now PersonalOrderActivity passes hard-coded integers in three places: to getString for the title format, to getString for the empty-list text, and to setContentView. Those integers only match today's generated R class. Adding or removing any resource can shift them, and the screen would then show the wrong text or inflate the wrong layout with no compile error. I'm replacing each literal with its R constant: R.string.user_order_count, R.string.personal_my_course_empty and R.string.activity_personal_order's layout counterpart, R.layout.activity_personal_order. I'm choosing the names each number resolves to today, not names that match what each call is meant to display. The sibling activities (message, history work, my course, favourite) get the same treatment, including drawables and tab layouts.

Behaviour should not change. The title span still starts at index 2 and covers total.length() digits, so user_order_count must keep the count right after a two-character prefix. That needs a look in the string resources, including translations. A check should confirm that the order screen inflates the right layout, that the header highlights exactly the count, and that the empty state shows the expected text.